Every p08 test class that drives scenario JSON files has its own private copy of the same small helper. Each copy reads "scenarios/p08/<name>.json" from disk, parses it with fastjson, and hands it to Scenario.run. The duplication means the path convention, the encoding and the parsing live in many places, and any fix has to be made in each of them. I want the test classes to load and run scenario files through one shared, named entry point in the host test support. The tests' assertions and behaviour should stay exactly as they are.

Right now TaxWithholdTest, TaxDeclareExportProgressPluginTest, TaxRecordDetailTest, CnTaxListsTest, TaxImportTest and probably more each declare a static sc(String name). It calls Files.readString on Path.of("scenarios/p08/" + name + ".json") and then JSON.parseObject. The tests use it in two ways. Some pass the result straight into Scenario.run. Others take the JSONObject, edit it (change an id, put params, clear steps, remove "steps" entirely) and then run it. Nothing is wrong functionally. The cost is copy-paste: the directory prefix is baked into every class, and anything about reading the file is repeated too.

I'll put a ScenarioFiles class in kd.bos.host next to Scenario, with two static methods. load(String) returns the parsed JSONObject so tests can edit it, and run(String) is load followed by Scenario.run. Callers pass "p08/TaxWithholdListPlugin" rather than a bare name, so the p08 directory shows up once per call instead of being fixed inside the helper. That keeps the helper usable for other scenario folders. The helper should still resolve the path against the same "scenarios/" root and append ".json", so the resolved files are identical to what sc read before. It should also throw IOException the same way, so the existing throws clauses on the tests still line up. I'm choosing not to add a path-taking overload to Scenario itself. Scenario.run(JSONObject) is the engine, and file loading is a separate concern, so keeping it beside the engine rather than inside it keeps Scenario independent of the filesystem.

In each test class I drop the sc helper and replace Scenario.run(sc(x)) with ScenarioFiles.run("p08/" + x) and sc(x) with ScenarioFiles.load("p08/" + x). Then I prune imports that are no longer used. Files and Path go everywhere. JSON goes where it was only used for parsing, but it stays in TaxWithholdTest, which still uses JSON.parseArray and JSON.parseObject to build edited steps and entries. JSONObject stays wherever a test mutates the loaded scenario, and goes in TaxRecordDetailTest, which never does. The Scenario import remains because tests still call Scenario.run on edited objects and use Scenario.Result.

load must return a fresh object on every call, not a cached one. The tests mutate what they get, so sharing an instance would leak edits between tests. The existing suite pins the behaviour: every assertion is unchanged, so the tests passing as before shows the files resolve and parse identically.